On the university detail screen, the cases tab never shows the first page of cases returned by the server. That data is only used to decide whether the filter bar, list and header stay visible. Cases should appear from the very first response.

In onSuccess for the CaseListBean request, the isRequesting branch runs on the first response. It clears the flag and, when listBean.docs is null or empty, hides the layouts, including mUniDetailStudentTitleLayout. That response never reaches showCases, because showCases sits only in the else branch. The first page is thrown away. The existing comment even notes that renderCases only sees its firstLoad case on the second response. So the user sees nothing until a second request comes back.

The fix is to keep the visibility check inside the isRequesting block and call showCases(listBean, isLoadMore) after it for every response. I would rather do that than duplicate the call inside both branches. I also need to look at renderCases and its firstLoad handling. It was probably written around the skipped first page and may now render or clear the list twice. I should check how it copes with an empty docs list. A test should check that the first non-empty response shows its cases, and that an empty first response still hides the bars.